Choosing "follow system" as the app theme does not persist. On the next launch the app replaces it with whatever the system shows then (light or dark), so the app stops tracking later system changes. The SYSTEM choice should stay stored and keep following the system.

Right now the AppTheme.SYSTEM branch in ProvodnikApplication looks at uiMode and writes a concrete theme through dayNightUseCase.setCurrentTheme. It stores LIGHT for UI_MODE_NIGHT_NO and DARK for UI_MODE_NIGHT_YES. Every later launch then takes the DARK or LIGHT branch, and the user's "follow system" choice is silently lost after one start. The same happens when nothing is stored yet and the app is treated as SYSTEM: a night system writes DARK.

For the NO and YES cases I'll stop writing anything. Instead I'll call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM), so the stored value is left as it was. An explicit SYSTEM stays SYSTEM, and an empty store stays empty. I could store SYSTEM explicitly instead, but that would write a value the user never chose. Setting FOLLOW_SYSTEM explicitly, rather than doing nothing, makes the night mode deterministic whatever was set earlier. I'm leaving the UNDEFINED branch as it is.

In AppShellTest I'll rename the test. The SYSTEM-on-notnight case should expect FOLLOW_SYSTEM with "SYSTEM" still stored, and the nothing-stored-on-night case should expect FOLLOW_SYSTEM with nothing stored. I'll also fix the comment that describes the old rewriting.